Color construction from packed ARGB values is scattered across UI code through a helper class whose role overlaps with other color utilities. Every call site that builds a color, such as the 44-high slider bar background, should go through the single shared color utility so that color creation has one home.

The intensity slider bar currently builds its full-width, 44-high background from the packed value 2583691263L through ColorFactory.color, passed with HashUtils.DEFAULT to BackgroundModifier2.background. Sibling panels do the same thing through other ColorFactory entry points: colorOfLong, colorOfInt, colorOf, fromArgb and fromArgbInt. The goal is to route all of these through ColorUtils2 under the same method names. The argument values, the background call and the padding after it stay exactly as they are.

This is a rename of the owning class, not a change in behavior, so I only swap the receiver. I keep each method name and each literal as is. Every caller across the module has to move in the same change, which includes StickerUi, AdjustPanels, ToolbarIconContent, ComposeContent2 and probably others. Once they are moved, I need to check that nothing still references ColorFactory. A test, or a screenshot comparison, should confirm that the slider bar background color is unchanged.